The web view fragment that builds the hybrid user for web pages still reads old user and profile field names. It needs to pick up token, sign parameters, user id, gender, nickname, remark and extra data from the current user model, so pages get correct login info again.

Right now the method that builds a UPHybridUser reads userInfo.getSkpIds(), userInfo.accountName and userInfo.extraInfo. It also reads accountProfile.sex, nickname and signText. The user and profile models have probably moved to other names. In the user model, the sign pair now comes from buildSignParams(), the id is userId, and the extra payload is produced by toJson(). In the profile, the fields are now gender, nickName and remark. I am mapping each old read to its current counterpart one for one. I am not reshaping UPHybridUser, because its constructor arguments and their order stay the same and other callers probably depend on them.

Edge cases: buildSignParams() is indexed at 0 and 1, the same way getSkpIds() was. I still need to confirm it always returns at least two entries. The null checks on userInfo, the token and accountProfile stay as they are, and so do the empty-string defaults. The test should pin that a logged-in user gives a hybrid user whose skpID and skp come from the sign params, and whose account name is userId. It should also check that gender, nickname and remark come from the profile, and that extra info is the JSON form.